The binder interfaces for the user center, the X5 loader service and its callback write every transaction code as a bare number. These numbers appear in the Proxy calls, in the onTransact switch and again beside the named constants, and comments warn that all the places must be kept in step by hand. UserCenterService is the risky case: its codes are not in declaration order, with isLogin as 3 and getUserInfo as 4, so a mismatch is easy to miss. Each code should be written once and referred to by name. The numbers sent over the wire must not change.

Each Stub already declares its codes as static final ints, for example TRANSACTION_confirmAuth = 1 and TRANSACTION_isLogin = 3. Nothing reads them. The Proxy methods call mRemote.transact with the literals 1 through 5, and onTransact switches on the same literals. The descriptor query is matched against the number 1598968902, with a comment explaining that it is IBinder.INTERFACE_TRANSACTION. The constants and the literals agree today only because someone kept them in step. The comment above TRANSACTION_getUserInfo says so outright: any change has to be made in three places.

The cause is duplication. One value per method is written in up to three spots, so someone could edit one and miss the others. In UserCenterService that mistake would be silent, because 3 and 4 are both valid codes. A Proxy that sent 4 for isLogin would get Data parcel bytes back and read them as a boolean. I will make the constants the only source. Every transact call passes its TRANSACTION_ name, and every switch label uses the same name. That way the number exists once, and the "keep in step" comments can go or shrink.

For the descriptor query I will use INTERFACE_TRANSACTION itself instead of adding a local constant. Stub extends Binder, which implements IBinder, so the inherited field is in scope without qualification. It is also a compile-time constant, so it works as a case label. The TRANSACTION_ fields are static final int initialised with literals, so they qualify as case labels too. The Proxy probably sits as a static nested class inside Stub, since it already refers to Stub.DESCRIPTOR. In that case the unqualified names resolve there even though the fields are package-private. I still need to confirm that nesting in each of the three files. If a Proxy turns out to be outside Stub, the names would need a Stub. prefix.

The main edge case is wire compatibility. The peer on the other side of the binder may be built separately, so each code must keep its current value. I will not renumber anything, including the out-of-order pair in UserCenterService. I also need to look at the getUserInfo and logout cases in onTransact. TRANSACTION_logout is not yet referenced from the Proxy either, and the comment that mentioned "case 4" has to point to the getUserInfo case by name. Those labels must use the constants like the rest, or the refactor is only half done. Using named labels has a useful side effect: two constants that ever collide become a duplicate-case compile error instead of a silently shadowed branch.

The same edit goes into X5LoaderService and X5LoaderServiceCallback. Their addCallback/removeCallback and onDownloadProgress/onLoaderFinish codes get the same treatment, and so do their 1598968902 labels. The X5LoaderService comment about the three places must agree loses its purpose and should be dropped. The INTERFACE_TRANSACTION comments can shrink to say what the case does, since the name now says which code it is.

A test should pin the wire values, not just check that the code compiles. It can drive each Proxy method against a recording IBinder and assert the code passed to transact: confirmAuth 1, confirmAuthWithBundle 2, isLogin 3, getUserInfo 4, logout 5, plus 1 and 2 for the X5 interfaces. It should then feed those same codes into onTransact and check that the matching method runs and the reply layout is correct. It should also check that a descriptor query returns DESCRIPTOR.